In LazyValueSupplier, the value producer at index 19 gets the InputMethodManager through an unclear helper, `x0.r_2`, and its field `d`. Anyone reading the supplier can't tell what object this is. It should use the typing-status binding type and its descriptively named view field, so the lookup is understandable and easy to maintain.

Today, case 19 casts `target` to `x0.r_2` and takes its `d` field as a View. It then uses that view's context to call `getSystemService("input_method")` and casts the result to InputMethodManager. The lookup works, but the names explain nothing. The neighbouring cases cast to readable types such as `MessengerMessagesFragment` and `AnnotatedText`, and this one stands out against them.

I'll import `ui.input.TypStatusBinding` and cast to it, then read its `first` property as the View. The service name, the cast to InputMethodManager and the other indices stay as they are. I still need to confirm that whatever passes the target for index 19 actually hands over a `TypStatusBinding`. If it passes anything else, the cast fails at runtime, so it isn't just a rename. A test should check that supplying a `TypStatusBinding` whose `first` view has a real context returns an InputMethodManager.